The compose host view offers no semantics tree to read and no way to ask it to measure and lay itself out again on demand. Accessibility and content-capture code need both, and after a relayout the content under the pointer may have moved while the view never hears of it.

Today ComposeHostView has only its constructor and its event handling, and it keeps previousMotionEvent. Nothing outside can reach a semantics tree. The new change checker and the content-capture side of ResultTransformer both call getSemanticsOwner().getRootNode() on the view, so the view must own a SemanticsOwner and expose it. I will hold it in a final field so every caller sees the same tree. Callers also need a way to force a layout pass, so that semantics and bounds are current before they compare copies.

For measureAndLayout I will remeasure at the current width and height with EXACTLY specs, then lay out at the current left, top, right and bottom. The size does not change. When sendPointerUpdate is true and a previous motion event exists, I will replay it through sendSimulatedEvent as ACTION_MOVE, stamped with SystemClock.uptimeMillis(). That is why the SystemClock import is needed. The null check covers the case where the view has never been touched. A test should pin down two things. First, with no prior event or with the flag off, no simulated move is sent. Second, with both the flag and a prior event, exactly one move is sent.